Several classes reach the shared ViewModel provider by casting `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. That cast is redundant noise, and it needs an extra import in each file. Callers should reach the provider straight from `LauncherApplication.me`, and behaviour must stay the same.

In `WallpaperDialog` the lazy `appModel` gets its `AppViewModel` through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. `StyleCompass` and `StyleWebHmi` do the same for `MainModel`, `VehicleModel` and `AppViewModel`. Each of these files imports `syu.base.BaseApp` only for that cast. If `LauncherApplication.me` is typed so that `getViewModelProvider()` is reachable on it directly, the cast adds nothing. That typing is probably a `BaseApp` subclass reference, but I still need to check it, because the cast can only go if the call compiles without it.

I am dropping the cast and the now-unused `BaseApp` import at every call site together, so the pattern does not survive in a few places. Each file keeps the same lazy shape and the same `.get(...)` class. Because of that, the provider and ViewModel instances resolved should be identical. A smoke check only needs to confirm that these screens still obtain their shared models, for example that `WallpaperDialog`'s `appModel` resolves as it did before.